On the printing top-up, a member can type a paper count and press buy before the count has been rounded to fifties and priced. The checkout may then get an amount or price the member never saw. Buying should wait until the typed count is rounded and priced, and checkout should show that same total.

Today the test types "173", presses enter on txtPapersAmount, and checks that 150 and €7.5 appear. It then checks that checkout receives chargePapersAmount 150. It never presses rlBtnBuyPapers while the raw 173 is still in the field. That press is probably what lets an unrounded, unpriced count reach the next screen. So buy should not move on while the field holds a count that has not been confirmed. The screen should stay on BuyPrintingPapersFragment until enter has rounded the count and shown its price. Only after that does buy go ahead. I am pinning behaviour at the screen level, not inside the fragment's fields, so the test keeps holding if the internals change.

The checkout side also needs pinning. Three other suites now read the value that follows "Total" on the checkout screen. I do the same here and expect €7.5, matching the price shown on the paper screen. Checking the argument alone would miss a checkout that recomputes its price with a different rate. Credit prices elsewhere now run ten times higher, for example €475 where the tests used to expect €47.5. Paper pricing must not pick up that change, so 150 papers still has to show €7.5 on both screens.